The scaling-data sub-table iterates over the table manager's blocks using the old block type. Block lists are now typed more narrowly across the project, so this loop no longer matches what `getBlocks()` returns. It needs to line up so the module builds and analog scaling data is still written.

`ScalingDataSubTable` loops over `_tableMgr.getBlocks()` with a `Block` loop variable imported from `core.project.blocks`. It skips everything that is not an `AnalogScalingBlock` and serialises the rest into the sub-table stream. Elsewhere, `getBlocks()` is being retyped to `List<TableBlock2>`, and paste results, diagnostic lists and connectors are changing with it. I'll make the loop variable `TableBlock2` to match instead of casting or copying into a list of the old type. That keeps the element type honest and adds no conversion step. The old `Block` import becomes unused and goes; I still need to confirm nothing else in the file refers to it.

The `instanceof AnalogScalingBlock` filter stays as it is. I should still check that `AnalogScalingBlock` is related to `TableBlock2`, since an unrelated class type would make the check fail to compile. A test should confirm that the scaling-data byte stream for a project mixing analog scaling blocks with other blocks is identical before and after.